When a DynamicNativeAdView is already in a parent, such as a FrameLayout with its own layout params, rendering the ad replaces those params with the template root's params. The parent's layout can then break. A view that has already been placed should keep its parent's params.

Right now, while DynamicNativeAdView adopts a template, it calls setLayoutParams with the template NativeAdView's params every time. After that it moves the template's children over. If a host has already added the ad view to a FrameLayout with FrameLayout.LayoutParams, those params get overwritten with whatever type the template root carries. Probably that is a generic params class, which the parent's layout pass does not expect, and that breaks the layout. The template's params are only useful when the view has none yet.

So I only copy the template's params when getLayoutParams() is null. An unplaced view still gets sensible sizing from the template, and a placed one keeps the params its parent gave it. I'm not converting the template's params into the parent's type, because the parent's own params already say what the host wants. The test should add the ad view to a FrameLayout with match-parent width and wrap-content height, then render it with the DynamicNativeAdView builder. It should check that rendering still works in that state: the title, the call to action and the rating are all filled in.